The mobile input node has local variables whose names do not say what they hold. In the texture-fitting code the height limit is called `ro`. In `animateNode` the return flag is called `del`, which suggests deleting, yet it reports whether the cursor state changed. Readers have to trace the code to understand either one. Rename them so their purpose is clear, and keep behaviour exactly as it is.

In the fitting branch, `ro` holds `rect.height`. The width is set to `rect.width` and the height follows from the texture aspect ratio. If that height exceeds `ro`, both sides are scaled by `ro / height`. The nearby comment already talks about being "too tall", so `maxHeight` fits the way the value is used. In `animateNode`, `del` starts true and is set to whether `CursorPosX` or `CursorPosY` was non-zero before both are reset, on the path where `InputMode == 1` and `MouseDown` is false. The method then returns it, so it means "something changed", and `changed` says that directly.

This is a pure rename. No condition, cast or arithmetic changes. The integer-to-float division and the `(int)` truncation stay exactly as they are. Both names are local, so nothing outside these methods needs updating, though I still need to check that neither name clashes with a field or another local in scope. Tests only need to confirm that behaviour is unchanged. The 200x100 rect with a 64x128 texture from the comment should still give 50x100. `animateNode` should still return false only when the cursor was already at zero.